The convert screen does not yet run a real conversion. Pressing Convert should produce a new file from the selected range of the chosen video, in the container the user picked, using the video codec, audio codec, resolution, frame rate, bitrate, sample rate and channel choices made in the spinners. Anything left at "Auto Select" should fall back to ffmpeg's own default. The info panel should show the source file's format as its extension. Compress and convert should share a single job path, so that progress, success and failure are reported the same way for both.

Today startConversion calls converter.handleAction(1), sets convertMode to 10, raises VideoConverter.isConverting, and hands the path and range to new VideoConverter().convert(...). It then opens progressShowActivity through the static instance with NEW_TASK. showVideoInfo fills the format label from FileUtils.getFileFormat. The job side is being rebuilt as one compressor that serves both the compress modes (6 to 9) and convert (mode 10). That compressor stores the paths and duration for the progress screen, builds the ffmpeg arguments, and starts Service3. So this screen has to call that compressor, through start with the same arguments, and set its active flag before starting. The format label should use the new FileUtils.getFormat, which returns the extension without the dot, or an empty string. The state call on converter becomes setState(1). That matches what the compressor itself does on the ad helper, though I still need to confirm which object converter is.

I prefer to build the ffmpeg arguments inside the compressor and read the screen's settings from there, rather than having this activity assemble a command and pass it along. The compress screen does the same with its total size, so both jobs stay in one place and the tests can call the compressor directly. The catch is that the compressor lives in another package, so the settings it reads have to be public. I am making the static settings line public, including videoCodec and audioCodec. The compressor also reads containerFormat, frameRate, resolution, videoBitrate, audioBitrate, sampleRate and audioChannels, and the test assigns them. Those declarations sit elsewhere in this class, so I need to check that they exist under exactly those names and are public as well.

There are edge cases. "Auto Select" has to add no option at all, so the container's default applies. The output extension comes from containerFormat for mode 10 and is ".mp4" otherwise. Setting the active flag before start still matters, because anything that checks it should already see a job in progress. The NEW_TASK start of the progress screen stays as it is.

A test should run a convert job with .mkv, MPEG-4, 176:144, AAC, 22050 and a single channel. It should check the output's extension, and use ffprobe to confirm the codec, size, sample rate and channel count. It should also check that a compress job produces a smaller clip of the requested range in the CompressVideo folder, and that a failing input reports failure and leaves no output. Settings need resetting after each test.